WeChat callbacks currently broadcast a "share succeeded" event on every response, including login/authorization responses and failed or cancelled ones, so share listeners fire wrongly. WeChat login also misbehaves on errors: if the access-token reply cannot be parsed, it still goes on to request user info, and a failed user-info parse leaves the user on a blank screen with no message. Share success should be signalled only for real successful shares, and login failures should tell the user and close the screen.

Right now `onResp` builds a `ShareSuccess` and posts it on `RxBus` under "weixin_share" before it even looks at `errCode`. So a cancelled share, a denied request, or a successful login/authorization all count as a share success to whoever listens. In the `ERR_OK` branch the code already tells the two cases apart: an auth response with a code goes to `getAccessToken(code)`, and anything else is a share result, which has no code. That else side is the only place where a share really succeeded, so I'm moving the post there. I'm not adding an `instanceof` check elsewhere because that branch already marks the share case. Cancel and denied responses will then post nothing, as they should.

In `getAccessToken`, a `JSONException` shows "获取授权失败" but then falls through and builds the userinfo URL from `access_token` and `openid`, which may not be set. I'll return right after the toast. In the userinfo callback, a parse failure only prints the stack trace, so the activity never finishes. I'll show "登录失败" and call `finish()`, the same as the success path. Tests should check that no share event is posted for auth or cancelled responses, and that malformed JSON stops the flow and closes the activity.